When a native ad has no source logo URL, bindToViews skips more than the logo: the media slot named by the view binder also stays unfilled, so ads without a logo show no media at all. The logo should be skipped on its own, and media binding should still happen whenever a viewBinder is supplied.

Right now bindToViews does all of its post-registration work inside one block. That block is entered only if viewBinder is non-null, ksNativeAd is non-null, and getAdSourceLogoUrl(1) is non-null. The logo lookup comes first in that block, and the media slot handling probably follows inside the same guard. So a missing logo URL, which should only mean "leave the logo slot alone", also blocks media binding.

I don't want to split this into two separate if blocks, since the media code probably relies on the same null checks. Instead I'll keep the outer guard on viewBinder and ksNativeAd and move the logo URL check down to where adLogo is resolved. When there is no URL, adLogo becomes null, and the existing adLogo != null check already skips the logo work. The URL is still read with argument 1 in both the check and the load, so they see the same value. The method's doc comment needs to say that only the logo depends on the URL. A test should bind an ad whose logo URL is null and assert that the logo slot is untouched while the media slot is filled. A second test should pass a null viewBinder and assert that nothing beyond click registration happens.